Several camera job tests are flaky or simply wrong about the app's state. The shutter test assumes a non-silent camera without saying so. The camera-switch test assumes the back camera is open first, but the stored camera index starts at the front one. The click helper's wait does not satisfy the double-tap guard. These tests should pass reliably and check real behaviour.

The click helper in CameraJobsTest currently idles 600 ms before performClick, counting on that to clear the 500 ms double-tap guard. The guard reads the wall clock, though, and idling the Robolectric looper only advances the shadow clock. Real time hardly moves, so a second tap can be dropped as a double tap. I'll make the helper sleep the thread for 510 ms instead, which is just past the guard, wrap InterruptedException in an AssertionError, and keep the trailing idle(600) so posted work still runs. The Javadoc should note that the guard reads the wall clock, so nobody changes it back to idle later.

The switch-camera test waits for camera id 1 after the click. The initial CAMERA_INDEX is the front camera (1), so switching wraps to the back camera (0), and the old check could pass without any switch happening. I'll first assert that id 1 is open, then poll until id 0 and assert 0, with a comment about the wrap. The shutter and volume-key test relies on an unset preference, so it will set CAMERA_SILENT to false through the cache manager before starting. That pins the behaviour the test means to check instead of whatever state an earlier test left behind.